The team-member file reader's `start` helper still launches through the `Jallavio` object, unlike the screens that call the top-level `startActivityCompat` directly. It should use that same top-level launcher, so that all activity-launching code in the directory features follows one convention and compiles against the current framework API.

Today `TeamMemberFileReaderActivity.start` calls `Jallavio.startActivityCompat` with the activity class. It fills the intent in a receiver-style block, calling `putExtra` for `FILE_OBJECT_ID_KEY` and `FILE_ID_KEY` with no explicit receiver. The sibling screens (add member, join team, team name edit) are moving to the top-level `startActivityCompat` from `com.jallavio.framework.ktx`, and join requests and QR share already call it. That function probably hands the intent to its block as a parameter rather than as the receiver. So a plain swap of the call is not enough: the bare `putExtra` calls have to become `it.putExtra`, or they would no longer resolve against the intent.

I only swap the import and the call site here and keep the extra keys unchanged, so `initData` still reads them back. `fileId` may be null, which opens the first attachment, and it should still be passed through as a null extra. A test should confirm that the launched intent carries the file object ID, and carries the file ID when one is given.